The custom targets section of the parent zone no longer builds. It still refers to the card background colour and two shared content lambdas by names that the theme and the shared holder no longer use. It should compile again and look and behave exactly as before.

This item imports `cardWhite` from the theme and passes `ComposableSingletonsParentZoneScreenKt.lambda_5` and `lambda_6` as content for the header button and the placeholder card. The theme colours are now PascalCase: `CardWhite`, `Gold`, `Muted`, `TealDark` and so on. The sibling items in this package already use `CardWhite` and the backtick-quoted `lambda-3` and `lambda-4` forms. The old identifiers therefore no longer resolve. I could add lowercase aliases in the theme, but that would leave two spellings for every colour while the rest of the package moves to the new one. The simpler fix is to update the import and the two references here. Why the holder's lambdas carry hyphenated names is unclear to me, but this file should match what its siblings already reference.

Nothing else in the item changes. The add button still clears `editingCustomTarget` and sets `showCustomTargetForm` to true. The placeholder card still appears only when `customTargets` is empty, and a non-empty list still adds nothing below the header. A Compose UI test should pin down three things. The placeholder card shows for an empty list. It is absent once a target exists. Tapping the header button opens the form with no target being edited.